In UrlImageView, the image loading task's doInBackground reads its first argument into a local that is never used. The code should carry no dead locals. The call site should still explain the unused argument without claiming a local holds it. Behaviour must stay the same.

In doInBackground, the first string is copied into a local named s, and nothing reads it again. Only strings[1] (largepath) and strings[2] (downUrl) are used. The call site passes savePath twice and then downUrl. Its comment says the first argument is read into a local but not used, which will stop being true once the local goes. This is part of a wider tidy-up of redundant temporaries: inline returns in two other classes, a single assignment in ImageDownLoader, and the named MODE_PRIVATE constant.

I'll drop the local and reword the comment to say only that the first argument is unused. I'll keep the three-argument call unchanged, and not shift the indices to two, because that would mean renumbering strings[1] and strings[2]. It would also mean checking any other callers of ImageLoadTask, which probably deserve a look anyway. Nothing observable changes, so no new test is needed. An existing image-load path should still show the bitmap.